The binding classes inflate their layouts by passing raw integer resource IDs, such as 2131558941 in ChatOkrInfoBinding. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the code stays correct across builds and can be understood.

ChatOkrInfoBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558941, the caller's root, attachToParent false, and the default component. That literal stands for the item_chat_content_okr_info layout. If the resource table is renumbered, the literal can end up pointing at some other layout. The cast to ChatOkrInfoBinding would then probably fail at runtime, or the wrong view would be inflated. I'll replace it with R.layout.item_chat_content_okr_info and add the io.swit.R import. I'm not keeping the number with a comment beside it, because that does nothing to stop drift. Nothing else changes: the root is still passed, attachToParent stays false, and the default component is still used.

The other binding classes need the same change. ButtonListBinding, DividerBinding, MediaCardBindingBase and the rest each need the import and their own layout name. MediaCardBindingBase keeps attachToRoot true. I still need to confirm that every layout name exists in io.swit.R. A test should inflate each binding and check that it returns the expected class without a ClassCastException.